The private photo listing screen can crash when its dataset holds a null entry, or when a loaded photo has no key, while a photo is being unhidden or a "like" notification comes in. Also, when the load path skips its request, the screen can stay in the loading state. These should be handled without crashing, and the loading state and progress indicator should always clear.

Two loops over mDataset dereference entries without a guard. The unhide update calls mDataset.get(i).mPkey.equalsIgnoreCase(photoPkey), so a null Photo or a null mPkey throws. The like-notification loop checks TextUtils.isEmpty(photo.mPkey) but not photo itself. The checked key, photoPkey, is already known to be non-empty in both places. So I turn the first comparison around to photoPkey.equalsIgnoreCase(...mPkey), which handles a null key, and I add a null check on the element in both loops. I keep the existing matching rules: a case-insensitive match for unhide and an exact match for like.

In the load block, isRequesting is reset only inside the request's callback. When the guarding condition is false there is no else branch, so isRequesting probably stays true and progress_layout stays visible, which blocks later loads. I add an else that resets isRequesting and hides progress_layout. Hiding the progress in the success branch is unchanged. Tests should check that a null entry and a keyless photo no longer throw in either loop, that matching photos still update, and that after the skipped-request path isRequesting is false and the progress view is GONE.